When the chef picker opens before any chefs have synced, it shows a loading dialog and keeps retrying until the list arrives. Pressing back to dismiss that loading dialog also stops the retries. The picker then stays empty for good, even after the sync finishes, and the only fix is to close it and open it again. Cancelling the spinner should only hide the spinner. The picker should keep checking while it is open, fill in once chefs arrive, and stop checking only when the picker itself is closed.

Today the `SelectChefDialog` handler reloads only when `msg.what == 1 && LoadingDialog.isShowing()`. The worker thread in `getChefs` posts a what-1 message after 1000 ms whenever the result is null or empty. So the retry loop depends entirely on the loading dialog. Back on that dialog cancels it, and the next message finds it gone and drops the retry. An `onStop` override also clears the handler's messages so a closed picker stops loading. That is why the existing test expects the list to stop waiting after the cancel.

What I want is for the retry loop to depend on the picker, not on the spinner. I'll change the handler condition to the dialog's own `isShowing()`, so a closed picker stops reloading without needing the `onStop` cleanup, and I'll drop that override. The problem is that `getChefs` opens a loading dialog whenever none is showing. After a cancel, the next retry would reopen it every second. I'll guard it with `chefList == null` as well, so only the first load opens the spinner. The worker probably assigns an empty list rather than null on later passes, so once a load has come back the spinner stays down. That deserves a quick check of `getChefList`. I'll update the comments on the handler and in `getChefs` to say the loop runs while this dialog is shown and the spinner can be cancelled separately.

One edge case is a message already queued when the picker closes. It now reaches the handler, sees `isShowing()` false and does nothing, so removing `onStop` leaves no stray reload. Another is a stale message arriving while the picker is dismissed and then reopened. That seems harmless, since it would just start the same retry loop.

The test changes from "stops waiting" to "can be cancelled while it waits". It should insert no chefs, open the picker, wait for the loading dialog, press back and idle three seconds, then assert the spinner is gone. Then it should insert one chef from `Store.find("chefs", 2)` via `JsonUtils.parseObject` into `ChefInfo` and idle the looper a second at a time until the `dialog_recyclerview` adapter reports one item. A small helper for idling the main looper keeps this readable.